When a user opens Scan & Pay on a device with no last-known location, the screen has no coordinates, and the stored latitude and longitude stay empty. We need the screen to use the first fix the fused location provider delivers, save it to the session, and then stop asking for updates. Without this, payments started from a cold device carry no location.

The Scan & Pay flow goes from the home page's transfer list to ScanQRBarcodeActivity, which uses an EasyLocationUtility held as `locationUtility`. When there is no last-known fix, SessionStore.getLatitude() stays "". The expected path is for the fused provider to deliver a fix later through the callback the utility registered. That callback probably has to write the coordinates into SessionStore, and the request should end once it has one fix. I'm only touching the test file here. Whatever the utility and activity do today, this test states the behaviour I want the rest of the project to meet, and anything it needs must be reachable from the test: `locationUtility`, its `locationCallback` and its `requestActive` state.

The test grants fine and coarse location permissions and taps the Scan & Pay item. It builds the activity from the intent that tap produced and checks that latitude starts empty. Then it calls the callback directly with a LocationResult holding one fused Location. Calling it by hand, and not driving a shadow of the fused client, keeps the test independent of Play Services internals. It then checks that latitude and longitude are saved as "19.07" and "72.88" and that `requestActive` is false. That last check means one fix is enough and updates do not keep running. I need to import LocationResult, and Arrays and Location if they are not already imported.